In the boss task list, long-pressing a task row to delete it should only bring up the delete popup. Today a real finger held on a row can also act as a tap when lifted, opening the task details screen on top of the delete flow. A long press should never open anything.

Right now the adapter puts an OnLongClickListener on each row view. It returns false and passes along the index captured at bind time. Because it returns false, the press is not consumed, so the lift can probably still reach the list's item click listener, which starts TaskDetailsActivity. The fragment will instead get a list-level OnItemLongClickListener that returns true and subtracts one for the header row. My test helper delete in BossTasksTest calls row(tasks, pos).performLongClick(). That skips touch dispatch completely, so it cannot catch a long press that leaks into a tap.

I want delete to send a real down and up through the window. The hold should be ViewConfiguration.getTapTimeout() plus getLongPressTimeout() plus a 50 ms margin, so the long press really fires. The base class is getting a touch helper that takes a hold time, and I will use it. In longPressDeletesTask, right after the delete, I will assert that shadowOf(main).getNextStartedActivity() is null. The existing checks stay: the toast, the removed task "4", and the list shifting so that row 1 shows room 103.